The column descriptors in MessageDao.Properties are declared with an unclear local type, do_.g_2, not the greenDAO library's Property class. The same is true of the sibling DAOs for SPACE_MESSAGE, CIRCLE, TOPIC and others. As a result, code that expects greenDAO properties, such as query-building conditions, cannot use these constants directly. Each DAO's property constants should be real greenDAO properties. Their ordinals, Java types, field names, primary-key flags and column names must stay exactly as they are, so that table layout, binding and cursor reading do not change.

Today MessageDao.Properties holds nineteen static constants, from Id at ordinal 0 to RecordExpires at ordinal 18. Each one is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Only Id is flagged as the key, and it maps to "_id". The type of every constant is do_.g_2. What that class offers beyond holding these five values is unclear. The surrounding comments carry the real contract: each ordinal must match the column position in createTable, the cursor offset in readEntity and the bind index minus one in bindValues.

The problem is the declared type. greenDAO's own Property has the same five-argument shape, and query code built on the library works in terms of Property. A constant typed do_.g_2 therefore cannot be passed where a Property is wanted without some adapter. I want callers to be able to write conditions straight from MessageDao.Properties, and the same from the other DAOs.

The smallest fix is to declare every constant as de.greenrobot.dao.Property and construct it with the same arguments. Because the constructor shape matches, each line keeps its values and only its type changes. I considered adapting at the call sites or extending do_.g_2 instead. Either would leave two parallel notions of a column and spread conversions around, so I'm not doing that. I'm also not touching the DAO's superclass, do_.a_2, in this step. Whether it stores or returns its properties as do_.g_2, for example through a properties array or a primary-key lookup, still needs a look. If it does, it has to accept Property too, or the DAOs won't compile or will disagree with it.

The main edge case is drift. The ordinals, types and column names must come through unchanged. In particular, ContentType, Flag, Status and LocalStatus stay String because EnumConverter stores them as TEXT. CreationTime and the two record timestamps stay Long because TimestampConverter stores them as INTEGER. Forward stays Integer. Id stays the only constant with true, and its column stays "_id". Some DAOs use lowercase constant names, such as SpaceMessageDao's id and TopicDao's tid, and CircleDao has a mix. I keep those names exactly, since callers refer to them.

The same switch applies to SpaceMessageDao, CircleDao, TopicDao and the remaining DAOs that declare do_.g_2 constants. Each needs the library import. I also need to search for any local variables, method parameters or collections typed as do_.g_2 that receive these constants, because those must change as well. Once nothing refers to do_.g_2 anymore, it may be possible to drop it, but that depends on what else uses it.

A test should pin down, for MessageDao.Properties, that each constant is a Property with the expected ordinal, type, name, key flag and column name. It should check that the ordinals match the column order createTable produces. A round trip should insert a message, read it back through readEntity, and confirm that enums and timestamps survive conversion. A query built with a greenDAO condition on a property such as Mid or Cid should return the expected rows, which proves the constants now work directly with the library. The same round trip and query checks are worth repeating for one of the other DAOs, such as CircleDao with its CID key.